In the product list adapter, the price-binding code uses local names that say the wrong thing. The array holding the split "price" value is called `mop`, although "mop" is a separate JSON field meaning the selling price. The actual mop string captured for click logging is called `mop2`. Anyone reading or changing the strike-through and discount logic can easily mix up the selling price and the list price. Please give these locals names that match what they hold, with no change to what is displayed or logged. Other adapters with similar numbered or misleading names deserve the same tidy-up.

Right now the bind code splits `json.getString("price")` on the dot into an array named `mop`. It uses `mop[0]` wherever it needs the price without decimals: the struck-through list price, `value02` in the discount calculation, and the plain price in the else branch. The real mop value is split separately into `mopDoubleDecimal`. Later, the raw mop string, or null when the key is missing, is stored in `mop2`. The click listener logs `mop2` through `AnalyticsEvents.logCarouselClick`, with an empty string in place of null. The nearby comments explain that in this mode "mop" is the selling price and "price" is the list price. That makes the array name actively misleading: `mop[0]` reads like the selling price, yet it is the list price.

Nothing here is broken at runtime. The problem is that the names work against the comments. An edit guided by the variable names could easily swap the two prices or invert the discount. So the fix is purely about naming.

I'll name the price array `priceDoubleDecimal`, which mirrors the existing `mopDoubleDecimal`. The two splits then read as a matched pair, and the name says which field each came from. With that name free, the logged string can simply become `mop`, matching its JSON key and dropping the unexplained "2" suffix.

One option is to pull the repeated `contains(".") ? split[0] : whole` expression into a helper. That would change structure, not just names, and widen what needs reviewing, so I'm keeping this to names only. The order of renames matters. `mop` is first declared as the array, earlier in the same scope where the string is later declared. The array must be renamed before the string can take the `mop` name, or the two declarations clash. The string stays `final`, so the anonymous `SafeClickListener` can still capture it.

Edge cases stay exactly as they are. A price with no dot still passes through unchanged. The strike-through still appears only when mop is present, non-empty and textually different from price. Non-numeric text still throws inside the discount block and hides the badge. A missing mop key still logs an empty string. The JSON key strings `"price"` and `"mop"` themselves must not be touched. The comments that mention "mop" refer to the field, so they stay accurate.

The same kind of cleanup goes into other adapters and holders, where numbered names such as `date2`, `cardType2`, `filterValue2`, `holder3` and `ss2` get descriptive names. Each of those is also a behavior-neutral rename. For any renamed field or parameter, I need to check that every use moves with it. A test here should pin behavior rather than names. Given price "1299.50" and no mop, the selling text should show the rupee prefix plus "1299" and the mrp should be hidden. Given mop "749" and price "999", the selling text should show 749, the struck mrp 999, and the badge 25% off. A click should log the raw mop string, or an empty string when the key is absent.